The product-picture gallery does not auto-advance reliably once it has been stopped and started again. Sometimes it stays still, and sometimes more than one advance chain seems to run. After any stop and restart, exactly one chain should run, stepping pages on a steady 5-second beat.

Right now `stopHandler` only sets `handler` to null. Any step already queued stays in the queue, and `handleMessage` is meant to skip once the field is null. The restart path builds a new handler when the field is null but queues nothing itself. So whether auto-scroll resumes probably depends on timing. If the old queued step fires while the field is null, it skips and the chain dies. If a restart happens before it fires, it probably sees a non-null field again and carries on. I want stop to be final and start to own the chain. Stop removes message 1 from the live handler before dropping it. Start, right after building the handler, queues one step 5000 ms out.

That step is queued only when the adapter exists and has more than one item, so a single picture never scrolls. A test should idle a two-picture gallery for 10 seconds and check that it reaches page 2. Tapping that page should open the big-picture view at picture 0.